The HTTP request class tracks retries in a field called `https`, which suggests a protocol setting when it really counts which address is being tried. Someone reading the retry loop or the fallback logic is easily misled. The field should have a name that says what it counts, with retry behaviour left exactly as it is. A stray statement in the POST helper that does nothing should also be dropped.

The field `https` starts at 1. The request loop keeps going while it is below 3. `reserve()` checks whether it is 1 or 2, swaps the host in `url` for `Constants.reserveUrl1` or `reserveUrl2`, increments the field and logs the fallback. So it is an attempt counter, and nothing about it relates to HTTPS. I'm renaming it to `attempt` because that describes its role and is short. The start value, the `< 3` bound, the equality checks and the increments all stay the same. The private field is used only in the loop condition and in `reserve()`, so nothing outside this class needs to change. The wider cleanup in other files, such as `headCacheFiles` and `connectionFragment`, is the same kind of name fix.

In `MyHttpPost`, the statement `new ArrayList<NameValuePair>();` creates a list and throws it away. The method already adds to the caller's `params`, so deleting that line changes nothing. I may need to check whether the `ArrayList` import is still used elsewhere in the file. A test would check that the fallback order still moves from the primary host to reserve 1 and then reserve 2, that the loop stops after the third address, and that the POST parameters are unchanged.